Text drawn from the device font sometimes comes out wrong. On some devices (game 3073's bold font is one), the font anti-aliases its edges into the background, and the atlas turns those blended pixels into ink. Small gaps, such as the holes inside a bold 'B', fill in. Glyph frames should keep only the pixels the font actually inked, so letters stay readable.

The atlas builder draws GLYPHS onto a canvas filled with the key colour. It reads the pixels back with getRGB and treats a pixel as clear only if its RGB exactly equals key. Every other pixel becomes opaque color. That works when the font draws hard edges. When the device blends edges, though, a pixel that is mostly key still differs from key, so it turns into ink and thickens strokes until the counters of letters like 'B' close. Rather than testing for exact equality, I compare each pixel's distance to key with its distance to color. I sum the absolute per-channel differences over the three 8-bit channels, and the pixel is ink only when it sits strictly nearer color. An exact tie stays clear. Alpha is ignored as before.

A test should draw 'B' in the bold medium system font, white on black, and measure each pixel's blue value. It should assert that pixels with little ink (under 85) come out clear in the frame, and that pixels with heavy ink (170 or more) come out opaque. Pixels in between can go either way.